The on/off switch ignores taps: it stays as it is until the screen calls setChecked. That is unlike a standard compound button, and anything built on that behaviour gets it wrong. A tap should flip the switch before the click listener runs. Screens that need confirmation must still be able to set it back.

Today ZTBSwitch is a plain View. A click just reaches the listener, and checked changes only through setChecked, as the class comment says. I will override performClick to call setChecked(!checked) before super.performClick(). That way the listener already sees the new state. I prefer performClick to touch handling because clicks that do not come from touch, such as accessibility actions, also go through it. Everything then flips the same way. I still need to check whether setChecked notifies any listener of its own, so that the flip does not trigger something twice.

Callers now read the state after the flip, so their conditions invert. In CertPasswordActivity.onFingerprintSwitchClick, a switch that becomes checked means the user asked to enable fingerprint. The handler must set it back to false right away and open VerifyPasswordActivity; onActivityResult then decides. The branch that confirms turning fingerprint off probably needs to restore true until the user confirms. That branch, and every other ZTBSwitch user, still needs a look. A test should pin down three things: one tap toggles isChecked, the listener sees the toggled value, and the fingerprint switch stays off until verification succeeds.